The board dimensions (22 rows by 25 columns) are written as bare numbers in the map loader and repeated in other classes. They should have a single authoritative definition, so the loaded map always matches the board the game plays on. Today a change in one place silently breaks the others.

MapLoader allocates a 22×25 byte array for the map. After skipping two ints, it reads bytes row by row, with the outer loop bounded by 22 and the inner by 25. The same literals turn up in the puzzle screen's board allocation and arraycopy, and in the piece movement bounds. Nothing ties these copies together. I am already making PuzzleScreen the owner of the board size, through BOARD_ROWS and BOARD_COLS, so the loader should reference those constants rather than keep its own copies. That way the array shape and the read loops cannot drift from the board the screen allocates.

The byte order stays the same: rows are outer and columns inner, so existing .sce files read exactly as before. The null check on inputStream still runs after the DataInputStream is wrapped around it. Moving that check is out of scope here. A test should load a known map and confirm the array has BOARD_ROWS rows, each BOARD_COLS long, with the cell values unchanged.